The cube mapping class is hard to read and maintain. Its locals have meaningless names like s, s1, s2, flag and flag1, so it is hard to tell which string is the fact table and which is a level's table, or which boolean means joins are supported. There are also unused variables, a getter call whose result is thrown away, redundant casts and a needless new String(""). I want this code tidied so its intent is clear and compiler warnings go away. Behaviour must not change: mapping checks, cube map writing and join setup should all work exactly as before.

The class works, but its locals tell me nothing. In isNonColumnMapped, s holds the first non-blank mapped table found among the measures, s2 holds each measure's mapped table, and s1 holds the table taken from a level's column by extractQualifiedTableName. The key check returns true when s1 is non-empty, s is non-null, and the two differ. Reading that with single letters means tracing each assignment every time. So I will call them factTable, mappedTable and levelTable. The comment saying the comparison is skipped when no measure gave a fact table then matches the code directly, through the factTable != null guard.

The cube map writer has the same problem. flag holds whether the workspace supports CUBE_JOIN_CONDITION, and flag1 records whether a query has already been put on the cube map, so only the first column expression that yields a query sets it. I will name them joinsSupported and cubeQuerySet. The per-item strings become column for measure columns, dimensionColumn for dimension columns and levelColumn for level columns. In addDimensionJoin, the s and flag parameters become column and joinsSupported, and the key-expression string becomes keyExpression. That makes the rule easy to read: an equality join is set only when joins are supported, a dimension map exists, and its key expression is non-empty. In getFactTableNameFromMeasures, s and flag become factTable and found.

Next is dead code. mdmobject is declared null in the measure-map loop and never used. In isNonColumnMapped, udmdo.getDimension() is called on its own line and its result is thrown away. It looks like a plain accessor, but I should confirm it has no side effect, such as lazy creation, before I drop it. The (List) casts on getCubeMaps() and getMeasureMaps() should be redundant if those methods already return List. The compiler will tell me if not, and then the cast stays. I considered a bigger restructure, such as turning the do/while(true) loops with manual hasNext breaks into plain for-loops. I am not doing that here. Those loops have subtle exit paths, and a rename-only pass keeps the risk near zero.

The one spot where behaviour could differ is new String("") becoming "". The content is the same, but the literal is interned and the old object was not. If any caller compares the result of getFactTableNameFromMeasures with ==, the result could change. I should look at the callers to be sure they use equals or check length.

The same kind of tidying probably fits sibling classes with leftover unused locals and casts. Each of those needs the same check: any dropped call must really be a side-effect-free getter.

For tests, I want to pin down behaviour, not names. isNonColumnMapped should return true when a level column's table differs from the measures' fact table. It should return false when the tables match. It should skip the table comparison when no measure has a non-blank mapped table. The cube map writer should set the cube query only once, ignore blank measure columns, and create a join condition only when CUBE_JOIN_CONDITION is supported and the dimension map's key expression is non-empty. getFactTableNameFromMeasures should return an empty string when there are no measures or no column-expression mapping, and the first source table otherwise.